Search still sends the old media service's parameters (token, sort, region, type) instead of the school-cloud filters. It should search by keyword, category, resource type, grade and section, with paging, so results match the curriculum filters the other screens now use.

Today getContentData takes a search key, page, token, sort, region, pageSize and type, and passes them in that order to ApiService.getSearchContent. None of these fit the school-cloud catalogue, which is organised by categoryId, resourceType, gradeCode and sectionCode. The sibling presenters are moving to the same vocabulary, so search should take keyword, categoryId, resourceType, gradeCode, sectionCode, page and pageSize, with page and pageSize last. The token goes away here as it does in the others. I'll update the doc comment so it describes the new argument order.

The arguments are positional, and resourceType, gradeCode and sectionCode are all Strings, so a swap in a caller or in the getSearchContent declaration would compile without complaint. The page and pageSize ints sit next to each other and carry the same risk. The ApiService method and its query names probably need to change to match, and every caller of getContentData needs a look. Each page still goes to loadMore and nothing here clears earlier results, so the view must reset before a new keyword. A test should check that each argument reaches its named query parameter.